The scanning screen's ZXing path, used when Mobile Vision isn't available, doesn't line up with the camera fragment's detect listener. Its callback expects a barcode type with an unclear name, `p`, and reads the text through `a()`. The activity should accept the ZXing decode result the fragment actually delivers. A scanned code's text and format should then reach the result view and the history.

`ZxingCameraFragment.BarcodeDetectListener` declares `onBarcodeDetected(int, Result, Bitmap)`, and `getFormat` takes a `Result`. In `BarcodeCaptureActivity`, the anonymous listener overrides that method with the type `com.google.zxing.p` and builds the `ScanResult` from `barcode.a()`. With that parameter type, the `@Override` does not match the interface. I want the activity to import `com.google.zxing.Result`, declare the parameter as `Result`, and take the text from `getText()`. `getFormat(barcode)` then type-checks and gives the format name from `getBarcodeFormat()`. I'm keeping the fragment's interface as it is rather than bending it to the activity, because `Result` is what `MultiFormatReader.decode` returns.

The rest of the callback stays as it is: it returns early when the result fragment is already present, plays the beep, and skips the result when `ResultFragment.newInstance` gives null for empty text. Other uses of `p` or `a()` elsewhere in this file still need a look. A test should deliver a `Result` with known text and format and check that the `ScanResult` carries both. It should also check that an empty text produces no result fragment.